When the Facebook editor opens with no accounts configured, the "no account" warning dialog appears twice, because the spinner is filled in both onCreate and onResume. The warning should show only once. Each refill also leaves the previous account cursor open until the activity is destroyed. The Twitter editor has the same two problems.

The method that fills the account spinner builds a fresh SimpleCursorAdapter over the account cursor and sets it on cuentas. If the spinner is empty, it creates a local Dialog from DialogoAvisoCuenta() and shows it. Both onCreate and onResume call this fill, so on first launch with no accounts two identical warnings stack up. Each call also swaps in a new adapter, and the old one's cursor stays managed and open until destroy. The fix is to keep the warning in a field and only build and show a new one when there is none yet or the previous one is no longer showing. That still lets the warning come back after the user dismisses it and returns. Before setting the new adapter, I grab the previous one; once the new one is set, I stop managing its cursor and close it. The null check covers the first fill.

I could drop the fill from one of the two lifecycle calls instead, but onResume needs it to pick up accounts added elsewhere. Twitter has the identical code and needs the same fix. The tests should assert that exactly one dialog has been shown after the editor opens with no accounts.